The create-order failure task still reaches payments through the old subscription manager and its `subscribed` flag, while the other order-failure paths now read one shared billing manager. The first-failure event should report the same subscription state, client IP and scene as those paths.

Right now the task takes `this.parent.owner` as a `SubscriptionManager`. It copies the caller's params through a toString round trip and adds code, result, clientIp from `manager.utils`, `isSubscribe` from `manager.subscribed`, and `sourceType` from `clientSource`. It then logs "create_order_failed_first" through `manager.logAgent` under `manager.paymentScene`. The sibling tasks and `OrderCallback` now read the billing manager's `isSubscribe`. So this task is probably the one left reading the old manager's flag. That could let its event disagree with the retry event.

I'll point it at the parent's `billingManager` and read `isSubscribe`. The manager offers `utils`, `logAgent` and `paymentScene` as names for the same helpers and scene, so the rest of the body can stay as it is. I don't want to add another alias for `subscribed`, because one flag name is what keeps these events consistent. I still need to check that the parent class exposes a `billingManager` field. A test should check that the logged JSON carries `isSubscribe` equal to the manager's flag, with `sourceType` set from `clientSource`. It should also check that the caller's JSON object is left unmodified.